In the Amazon billing service, several names don't say what they hold. The static that keeps the inventory query callback is called purchaseListener, although it has nothing to do with purchases. The field that keeps the purchase's developer payload is called pendingSku. Result codes appear as bare numbers such as -4001, -4003 and 0. Anyone reading the purchasing listener that answers these callbacks is misled. The code should read correctly and use the shared result-code names, with the same behaviour as today.

AmazonIabService keeps its pending state in public static fields for the Amazon purchasing listener to pick up later. The inventory query stores its QueryInventoryCallback in purchaseListener, which sits next to purchaseCallback, the one that really is for purchases. The purchase flow stores tid in pendingSku, but the listener writes that value into the receipt JSON as developerPayload, so it is a payload and not a SKU. I'll rename them inventoryCallback and pendingPayload. The constructor parameter act is really a Context, so I'll name it context and assign this.context.

The bare codes become IabResult constants: AMAZON_ERROR_GETPRODUCTDATA_EMPTY_SKUS for -4001, AMAZON_ERROR_PURCHASE_NULL_ITEM for -4003, and BILLING_RESPONSE_RESULT_OK for setup success. The message strings stay the same. The constants need to resolve to the same values so callers that compare codes see no change, which probably means checking their definitions in IabResult. I'm leaving the GETPRODUXTDATA spelling used by the listener alone.

Because the fields are public statics, every reader has to move with the rename. The purchasing listener reads them in onProductDataResponse and in the purchase response, and its class comment names purchaseListener too. I'll sweep the other services in the same pass: MyCard and Alipay have bare codes of their own and misleading names (merchantId/itemName, s/s2). A test should pin the behaviour: a null SKU list still fails with the empty-SKUs code, a null purchase request fails with the null-item code, setup reports OK, and the receipt's developerPayload equals the payload passed to launchPurchaseFlow.